RMAppVersionInfo.toStoreInfo parses its storeInfo JSON through an opaquely named JSON type (com.google.gson.n_2) and method (a) rather than the usual Gson API. The call is hard to read and check, and it probably will not line up with the Gson library the app now builds against. Store availability parsing should go through plain Gson and give the same map.

Today toStoreInfo returns null when storeInfo is null. Otherwise it builds a com.google.gson.n_2 and calls gson.a(map.getClass(), storeInfo), taking the class first and the JSON string second. The result is cast to Map<String, Boolean>, and its entries become StoreInfo items. The fix is to import com.google.gson.Gson, create a new Gson(), and call fromJson(storeInfo, map.getClass()). That call takes the string first, so the argument order must be swapped, not just the names changed. I am keeping the raw HashMap class as the target type, as the existing comment describes, rather than adding a TypeToken. Values still come back as whatever the parser produces for JSON booleans, and the unchecked cast stays as it is.

Other callers of n_2 or its a method may need the same rename, so that still needs a check across the project. A test should feed a small JSON object of booleans, for example two stores with true and false, and check that the StoreInfo entries match. It should also check that a null storeInfo still returns null.